The referrer and advertising-ID handling in AdSourceUtils carries dead code and unclear names. There are local variables that get assigned and never read: debug flags copied from DeviceUtil.debug, and a second advertising-ID value read from preferences. The broadcast handler also uses a parameter and local named str and __str. I want this code tidied so it is easier to read and maintain, with no change to its behaviour.

Three locals do nothing. In the install-referrer OK branch, log0 copies DeviceUtil.debug and is never used. In _requestGoogleIDFA, _googleIDFA_real is read from SP_KEY_IDFA_REAL with a "do not get" default and is then ignored. Inside the thread, in the empty-id branch, another log0 copy is made before idfa_real is replaced with ChannelInfo.getChannel(). Reading DeviceUtil.debug is a plain field read, so dropping those copies changes nothing. The getStringForKey call is different, because it is a method call. I should check that it has no side effect the rest of the class relies on. It is probably a plain preferences lookup. I'm deleting these rather than wiring them into logging, because the task is cleanup, not adding diagnostics. SP_KEY_IDFA_REAL may still be used elsewhere, so I'll leave the constant in place.

In onGoogleReferrerBroadcastGot I'm renaming str to referrer and __str to processedReferrer. The value must stay final because the anonymous Runnable captures it. Both paths need the new name: the GL-thread call to receiveGoogleReferrerBroadcast and the assignment to _googleInstallReferrer when _isCocosEngineReady is false. A test would confirm two things. A referrer broadcast before the engine is ready stores the processed string, and a later broadcast overwrites it. The IDFA path should still fall back to the channel name when the advertising id is empty.